The save handler in the sync-rule form plugin (CadRouterSyncRulePlugin) uses local names that are misspelled or inconsistent. "Sava" stands where "Save" is meant. A single-id-sounding name holds a query result collection. "isLatestauditDate" holds the value of the islatestaudittime field. These names make the code harder to read and search, and they fit poorly with the neighbouring plugins that are getting the same cleanup. I want the names corrected so they say what they hold and match the fields they mirror. Behaviour must not change: the same record is found or created, filled and saved.

Right now the save path reads the filter condition and three checkbox values plus the process type from the model. It queries cad_syncrulesave for ids that match the current user and save type "B". If the collection is empty it creates a new dynamic object. Otherwise it loads the object for the first id. It then sets the fields, fixes savetype to "B", and saves.

The trouble is only with naming. matFilterSava and matQfSavaId carry a typo. matQfSavaId is also a DynamicObjectCollection of possibly several ids, so a singular "Id" misleads. isLatestauditDate suggests a date, but it holds a Boolean read from islatestaudittime. A reader who greps for "Save" or for the field name will miss these names.

I will rename the collection to matQfSaveIds, the object to matFilterSave, and the flag to isLatestAuditTime. This is a purely local rename inside one method, so no other class refers to these names. I am keeping the rest as it is. I am not renaming the entity or field keys, since those are metadata identifiers and the list plugin queries the same cad_syncrulesave record by user and savetype "B". I am also not touching the take-the-first-id logic. The comment already documents that choice, and changing it would be a behaviour change and not a cleanup. The same kind of tidy-up is going into the list plugin, the sub-element edit plugin and the cost BOM edit plugin. Those renames are separate and do not interact with this method.

The risk is that I miss an occurrence. The collection and the object are each used several times, in the empty check, the loadSingle call, every set call and the save array. A leftover old name would fail to compile, so the compiler catches it. A test should confirm that saving twice as the same user still leaves exactly one savetype "B" record, with the checkbox values, process type and serialized filter stored as before. It should also confirm that the first save, with no existing record, creates the record.